When the piano database is full, the "can not add more piano" notice says no more pianos can be added. Pressing OK then opens the new-piano screen anyway, which contradicts the notice. OK on this notice should only close it. The other notice, for the -2 result, should keep opening the new-piano screen after OK.

Today pressAddPianoButton in the piano list screen calls PianoSettingsHelper.enableAddPiano(). When that returns -1 it shows the can_not_add_more_piano notice. The notice's positive button has a listener that calls _addPiano(false), so dismissing it goes straight into the add flow the user was just told is blocked. The -2 branch is meant to continue to the new-piano screen, and I leave it alone. The fix is to give the -1 notice's positive button a null listener, so OK only dismisses the dialog. The comment above the branches needs rewording to match.

The main screen's pressAddPianoButton has the same -1 notice with the same _addPiano(false) listener. I change it the same way and keep its early return. Its demo-piano notice still leads to the new-piano screen. A test should press OK on the full-database notice and check that no new-piano activity starts.